The join check in AltLimiter, which counts players sharing an IP, wraps its collected stream result in an explicit List cast and extra parentheses that add nothing. This clutters a small method and draws redundant-cast warnings. It should read plainly while keeping exactly the same join decision.

isPlayerAllowedToJoin streams getProxy().getPlayers() and keeps players whose getAddress().getAddress().toString() equals the given ip. It collects them with Collectors.toList() and calls result with whether size() - 1 is below AltLimiterConfig.altLimit. The collector already produces a List of ProxiedPlayer, so casting to List<ProxiedPlayer> and wrapping the whole expression in parentheses only adds noise and likely triggers a redundant-cast warning. I will drop the cast and the extra parentheses and call size() straight on the collected list.

I am keeping collect(...).size() rather than switching to count(). count() returns a long, which would change the arithmetic type and widen the edit beyond cleanup. The comparison and the off-by-one reasoning in the comment stay untouched. A limit of 1 still kicks the second account on an IP, since 2 - 1 is not below 1. A test should pin that case, plus a single player on an IP being allowed.